The lists on the live tab break down on ordinary network trouble. If a "load more" fails, the next successful one should bring in the page that was missed, but it can skip past it instead. The courses, followed-teachers and lives lists all show this. When a refresh of the followed teachers comes back empty, the old rows should go and the no-data view should appear. Opening and closing the category panel should keep the chosen tag. Replies that arrive after the tab or its page has been removed must do nothing and must not crash. Users on flaky connections hit all of this.

The current LiveFragmentTest covers the happy path. It picks a tag in the courses page and checks that one course is left, refreshes, and checks that load-more turns itself off. It also counts the followed teachers and the courses after switching tabs. Nothing exercises a failed request, an empty reply after a full one, or a reply that lands once the fragment is gone. Those are the cases I expect to be broken. The paging code probably advances its page number before the reply arrives and never rolls it back on failure. The list probably only gets replaced when the reply has rows, so an empty reply leaves stale rows and hides nodata. The callbacks probably touch views without checking that the fragment still has one.

Since the same pattern shows up in the find and home screens, I want shared helpers in TestSupport instead of ad hoc tricks in each test. With offline, the step runs while the proxy port points at a freshly closed socket, so calls fail the way they do when the network is down. With replyAfter, the step runs while holding the BackendServer lock, so replies are held back until after the step. The more helper copies a table's first row n times with distinct ids so that a list runs past one page. loadMoreAfterAFailure is one failed load-more followed by a good one. Mocking the HTTP client in each test would couple the tests to the implementation. Making the real server unreachable keeps them end to end.

In the courses page I first tap a label in rv_lable and close the panel through rl_type, then check that the filter still yields one course after refresh. That pins down that opening and closing the category panel does not drop the tag. Then I add ten copies to courses, refresh, and run a load-more that fails followed by one that succeeds. The count should be 11, so no page is skipped. For the followed teachers I clear the follows table and refresh. The list should drop to zero and nodata should be visible. Finally I refresh 关注 and remove the whole LiveFragment before the reply is allowed through.

A separate test covers the lives page, TeachergAllFragment. It first opens the lives tab and removes the fragment while its replies are held, so that the first load arrives with no view. Then, with seven extra channels, it builds a fresh LiveFragment and expects 10 rows on the first page. After a failed and then a good load-more it expects 11 rows. Last, it starts another load-more, removes the fragment, and lets the reply settle. The test passes only if nothing throws.

The production fixes in each fragment still need a look. The page counter should only move on success, refresh results should replace the list even when empty and toggle nodata, and every callback should bail out when the view is gone. The rest of the test only proves these held if the counts are exact, so I assert precise row numbers, not just "more than before".